The shrink dialog's show handler is typed against a generic dialog modal and gets its submit button through an unclear one-letter method. The dialogs are moving to the standard AppCompat AlertDialog API. Shrink submit must keep validating with the dialog left open.

Right now the listener holds a DialogModal and gets the positive button with $this.dialog.c(BUTTON_POSITIVE). The name `c` is unclear, and that call depends on the dialog field type that the other listeners are dropping. They now call getButton on an androidx AlertDialog instead. For shrink, I'll have the listener hold the shrink-specific modal, since ShrinkSubmitListener works with that modal. I'll take the button from the dialog that onShow receives, cast to androidx.appcompat.app.AlertDialog. The other way is to read a field on the modal. Using the argument means I don't depend on what type the modal's dialog field ends up with, and the argument is always the dialog being shown.

The edge case is the cast. If the shrink dialog is ever built as a platform AlertDialog, the cast fails at show time, so I still need to check how the shrink modal builds it. The button only exists after show, which is why this stays in onShow. Whatever builds this listener has to pass the shrink modal, and ShrinkSubmitListener's constructor probably needs to accept that type too. A test should check two things: showing the shrink dialog attaches the submit handler to the positive button, and clicking submit does not close the dialog.